The insert adapter's class comment points readers to methods "b" and "g", which are not names a reader can find. Its constructor parameter is called "n". Both should use the real names: bind, createQuery and adapterKind. That way the warning about keeping the two switches in step stays readable.

LabelOrLinkInsertAdapter serves two tables, and adapterKind decides both which fields are bound and which INSERT SQL is produced. The class comment warns that those two switches must stay in step. It names them "b" and "g", though, which leaves the reader guessing which methods are meant. The constructor also takes an opaque "n" and copies it into adapterKind. I'll change the comment to say bind and createQuery, and rename the parameter to adapterKind. The assignment becomes this.adapterKind = adapterKind, so behaviour doesn't change.

I'm editing only the comment and the name, not merging the switches into one. Merging would be a real restructuring of Room adapter code and is beyond a readability fix. The sibling delete, update and settings adapters and the database callback have the same stale names, so they get the same treatment. No new test is needed, since the emitted SQL and bind order are unchanged and existing DAO tests should still pass.